The RongIM connect callbacks across the home screens name the onSuccess parameter with throwaway letters like `o` and `s`. That hides the fact that the value is the connected user's id. We want these callbacks renamed to say what they carry, consistently across the activities, with no change in behaviour.

In CraneHomeActivity there are two places that call RongIM.connect with a token, each guarded by a TextUtils.isEmpty check. Both pass an anonymous RongIMClient.ConnectCallback whose onSuccess takes a String named `o` and hands it straight to onConnectedUser. The value is the user id the IM server accepted, so the name `o` tells a reader nothing. The same pattern with `s` turns up in the other home activities, including DriverHomeActivity, where it is forwarded to onConnected. A few EventBus subscribers also take a bare `s` for a string message.

I'm renaming the parameter to `userId` in both callbacks here, plus the matching callbacks elsewhere, and to `message` in the EventBus subscribers. I'm not touching any logic, the empty-token guard, or the other callback methods. It's a pure rename of a local parameter, so there is no edge case and no public signature change. No new test is needed. A compile and the existing connect flow are enough to confirm the renamed id still reaches onConnectedUser unchanged.